The theme VOD list adapter and the two nested row adapters it builds are full of casts that do nothing. The holder is already cast once into a local variable, yet almost every binding call casts it to the same type again. The player touch handling also has int and float casts on values that are probably already of that type. The IDE flags all of these, and they make the binding code hard to read. I want these redundant casts cleaned up so the code is easier to read and the warnings go away, with no change in behavior.

In onBindViewHolder, the adapter casts the incoming holder to ListViewHoler once, into the local holer, and checks it for null. After that, it writes ((ListViewHoler) holer) on almost every line: setting txtThemeTitle from themeName, setting txtThemeCount, and giving listEachTheme a horizontal LinearLayoutManager plus a ThemeVodListType1Adapter or ThemeVodListType2Adapter. Since holer is already declared as ListViewHoler, each inner cast is a no-op. The Type1 and Type2 adapters do the same when they bind the thumbnail, the titles and the click tags stored under key -1000.

I plan to call holer.mBinding directly. Another option is to make the adapters generic over their holder type, so the one cast in onBindViewHolder also goes away. That would mean changing class signatures and probably onCreateViewHolder, and I don't know how BaseRecyclerViewAdapter is declared without checking. Removing only the inner casts keeps this a pure readability change with nothing else at risk.

The player touch utility needs more care, because a cast there can decide the arithmetic. For scaleRate, dropping the (float) on touchY2 is only safe if touchY2 or panelTotalDistanceY is already a float. The comment's example of touchY2 = 942.5 suggests touchY2 is a float, but I still need to check the declaration, because integer division would quietly turn the scale into 0 or 1. The same applies to the other removals. Dropping (int) from playerMaxX and playerMaxY depends on panelMaxWidth and Util.getDeviceHeight returning ints. getMeasuredWidth and getMeasuredHeight return int, so the casts on the tossPopup arguments add nothing. (params.width * 9) / 16 is already int arithmetic, as long as params.width is an int field, which is worth confirming.

A test should confirm that binding behaves exactly as before. A theme with themeType "1" gets an empty count and a Type1 nested adapter. Any other type gets "(n)" and a Type2 adapter, so five items give "(5)". In the nested rows, a click reads the position back from tag -1000 and picks the matching item. For the player, a check at touchY2 halfway up the panel should still give a scale of 0.5 and the expected width and height.